When more than one character pushes the room sign over the length limit, for example when text is pasted, the sign field trims only one character. The text stays over the limit. The field should cut back to exactly the allowed count and still show the warning toast.

In SignTextWatcher, when lastText is longer than owner.MAX_COUNT, the code shows the toast and then deletes from selectionStart - 1 to selectionEnd. It writes s back into mEditSignTv and moves the cursor to the end. That is enough when the user types a single character past the limit. If several characters arrive at once, such as a paste or an IME commit of a word, only one is removed and the text stays too long. The amount to delete should come from the overflow itself: the length of lastText minus MAX_COUNT, counted back from selectionStart.

The obvious alternative is to truncate to the first MAX_COUNT characters. I avoid it because it would drop text after the cursor when the insertion happens in the middle. Cutting just before the cursor keeps the text the user already had. If the excess is larger than selectionStart, the start index goes negative, so I clamp it at 0.

A test should pin down three cases. Typing one character past the limit removes exactly that character, as before. Pasting several characters at the end trims back to MAX_COUNT. Pasting in the middle keeps the text after the cursor.